In WithdrawalsManagerActivity, the method that fetches and shows the withdrawal accounts is named `initSwipeBack`. The name says nothing about what it does and suggests swipe-back navigation. It is called on start, after an unbind succeeds, and on activity result. Readers misread it. The name should say that it loads accounts, matching how the sibling screens are being renamed.

Right now `initSwipeBack` in this activity calls `showLoading`, then requests the account list with no parameters and filters it on the client. It has nothing to do with swipe gestures. The same misleading name appears across several activities, for different loads: share info, bills, withdrawals, tabs, accounts. I am renaming each one after what it actually does. Here that is `loadAccounts`, the same name WithdrawalsActivity gets for its own account fetch, so the two screens read alike.

This is a pure rename. The method body stays as it is, and so does its public visibility. The three call sites move to the new name: the end of setup, the unbind success handler after `dialog.dismiss()`, and `onActivityResult`, which still reloads for every code. Because the method is public, I still need to check that nothing outside this class calls `initSwipeBack`. A compile is the real check. Behaviour should not change at all.